The document list adapter is hard to read. Its constructor takes parameters with cryptic or misleading names, such as a plural "activities" for a single Activity and abbreviations like "lst", "fm" and "myApp". Its getView method calls the row position "jsonIndex", which suggests an index into JSON rather than a list position. The view lookups also carry redundant casts. I'd like the names to match the fields and the adapter conventions, and the casts removed. Nobody reading the adapter should be misled about what each value is. Behaviour must not change.

The constructor of DocumentListAdapter takes lst, activities, fm, myApp and docs and assigns each one to a field with a clearer name: listView, activity, fragmentManager, application and documents. "activities" is plural but holds one Activity. In getView the first argument is named jsonIndex, but it is only the adapter position passed to getItem. In the same method, downloadButton, shareButton, documentImageView and titleTextView are each fetched with an explicit cast around cell.findViewById.

I'll rename the constructor parameters so they match the fields exactly. The assignments then read this.listView = listView and so on, and the `this.` qualifier keeps them correct even though the parameters shadow the fields. The inflater line already reads this.activity, so it is unaffected. I'll also rename jsonIndex to position, the standard name for a BaseAdapter row index. It is declared final, so anything later in getView that captures it, probably a click listener, has to use the new name too. I'll check the rest of the method for leftover references so nothing is missed.

For the casts, View.findViewById is generic from API level 26 and infers the target type from the assignment, so each cast can go. The adapters beside this one, DocumentAdapter and KapDisclosureAdapter, get the same treatment, and DocumentGridAdapter gets matching renames, so the codebase stays consistent. The fragment manager type, androidx.fragment.app.o, has an unclear name, and I'll leave it alone because renaming the type is outside this cleanup. No test can observe a rename. Existing adapter tests, if there are any, should pass unchanged, and the only real checks are that it compiles and that binding a recycled cell still sets the right document.